HostGeocoder keeps its own private great-circle distance helper, which duplicates the distance calculation used elsewhere in the backend. The nearest-address lookup should rely on one shared distance function, so a fix or tuning in one place cannot leave the two results disagreeing.

Right now HostGeocoder walks the "addresses" array and, for each place, computes its distance to the query point with a private static kilometres helper. That helper is a haversine formula with an earth radius of 6371. It keeps the place whenever the distance is at or below nearestKm. BackendServer probably has an equivalent kilometres(lat1, lng1, lat2, lng2). Keeping both copies invites drift, so I'll delete the private one and call BackendServer.kilometres directly. The argument order stays the same: the query latitude and longitude first, then the place's coordinate() values.

I still need to confirm that BackendServer.kilometres is static and accessible from this class. I also need to confirm it has the same signature, uses the same radius, and returns kilometres, not metres or miles. Otherwise the nearest-match comparison against nearestKm would change. A test should pin the nearest-place choice for a small fixed set of addresses, including a tie, where the later entry wins because of the <= comparison.